The Robolectric test classes for the client and coach apps carry KDoc headers that describe the screens under test, and these headers add little to the test names. A comment in the saved-session test also misstates what it simulates. The header comments should go, and the comment should say plainly what the setup stands for, so readers are not misled.

In StartTest the class has a KDoc saying it covers the client app from its launcher screen. CoachStartTest and ScreensTest have matching headers. These restate what the class names and test names already say, and they will drift as the tests grow. In ScreensTest, for example, the profile test now also opens the image picker from the avatar, and the lesson test no longer opens the PDF attachment. So I'll delete all three headers rather than keep rewording them.

In `a saved session skips the log-in`, the test logs in as Backend.ANNA with "client123". It then calls SetNotificationsTopic to store the session, launches LoginActivity, and asserts that it finishes at once. The current comment, "for the next start of the app", makes it sound as if this test's own start comes later. What the setup actually stands for is a session that an earlier run left on the device, so I'll reword the comment that way. Behaviour stays the same, and the isFinishing assertion still pins down that log-in is skipped.